Bookmarks are stored and passed around as music-track objects, and each field is reused for something else. Duration holds the poem's name id, track number holds the line, bitrate and year hold the selection start and end, and rating holds the colour. The bookmarks screen, the colour-span code and the tests all depend on this mapping, and it can only be followed through comments. Bookmarks should be represented by a type of their own, with fields named for what they are. Opening, recolouring and deleting a bookmark should behave exactly as they do today.

Today BookmarksFragment keeps an ArrayList<Track> and reads every bookmark property through a track accessor. In onBookmarkClick, getDuration is passed as the lines id to LinesFragment.newArguments. getTrackNumber is both the line and the first number in the "FRAG_TAG_BOOKMARKS;n;m" reference, and getBitrate is the second number. showEditDialog uses getRating as the colour preset for ColorPickerDialog. updateBookmark writes the new colour back with setRating. deleteBookmark and updateBookmark identify the row by getTrackId. The comments exist only to explain this mapping, which shows it is not obvious.

The cause is a domain model that does not fit the data. A bookmark is a row of the bookmarks table: an id, a poet id, a name id, a colour, a selection start and end, the path, title and words, and the line's top order. It needs a class with those fields. I considered keeping Track and adding better-named wrapper accessors. That would leave Track carrying bookmark meaning, and the colour-span code in PoemDatabase would still read getBitrate and getYear. A dedicated Bookmark model is simpler to read.

In this fragment the change is a rename applied throughout. The imports, the bookmarks list, LoadBookmarksTask's generic result, doInBackground and onPostExecute all move to Bookmark. getDuration becomes getNameId, getTrackNumber becomes getTopOrder, getBitrate becomes getSelStartPos, getRating and setRating become getColor and setColor, and getTrackId becomes getId. The reference string keeps its shape, the tag followed by top order and selection start, so whatever parses it in LinesFragment probably still works. I still need to confirm that. The comments should describe the real meaning. One comment in showEditDialog still says "rating field", and that should be fixed as well.

Beyond this fragment, UserDatabaseHelper.getBookmarks has to build Bookmark objects, with the constructor arguments in the order the model defines. PoemDatabase's applyColorSpan and filterAnnotationsByLine, and the annotations parameter of the layout method, change to Bookmark as well. The bookmark adapter probably reads the same track getters and needs the same treatment. Any other consumer of getBookmarks needs a look too.

For edge cases, Bookmark.equals deliberately leaves colour out, so recolouring never changes equality. String fields go through CommonUtils.contentEquals, which handles null path, title or words. I should check whether anything hashes bookmarks, because equals is overridden without hashCode. The constructor does no validation. The database layer must therefore keep supplying sane selection offsets, since applyColorSpan adds them to the line's start index directly. Deletion and colour update keep their existing guards: the list changes only when the database reports at least one affected row.

The tests in UserDataTest should switch to the new accessors. They should check that two bookmarks saved on the same word get different colours through getColor, and that the first bookmark's getNameId is 2117. After picking a colour, the stored colour should be 0xFF12D6A7. After deleting one row, the remaining bookmark's getNameId should be 2105, and deleting by getId should still work in the import scenario. Those values are the same ones the track-based assertions used, which pins down that the change in representation does not change behaviour.